The Appearance settings class borrows its hash-mixing helpers from a path-building utility. Settings code should not depend on drawing code for something this basic. Appearance should hash through the project's shared hashing helpers, and equal appearances must still hash equally.

Right now hashCode starts from the accent hash times 31, adds the bubbleStyle hash, and multiplies by 31. It then folds panelScale, bubbleScale, ringScale, blurRadiusDp and scrimStrength through PathBuilders.mixFloat and mixInt, each with multiplier 31. Last, it adds Float.hashCode(bubbleOpacity). The only reason app.paths.PathBuilders is imported is these two calls. I want the same fold, in the same field order, to go through the general helpers in a1.c_2 instead. Its c takes a float and x takes an int. The names are unclear, but they are already the shared mixing routines.

I keep the nested structure rather than switching to Objects.hash. That way the field order still matches the constructor, as the comment states. Before the swap, I need to confirm that a1.c_2.c and x take (value, accumulator, multiplier) in the same order as mixFloat and mixInt.

After that, I drop the now-unused import. I also need to check whether anything else in the settings package still uses PathBuilders.

A test should check that two Appearance instances built with the same values have equal hashCodes. It should also check that changing any single field, such as blurRadiusDp or scrimStrength, normally changes the hash.